The company-name list screens set the name on their view models in mixed ways (setEntName calls in some, an entName property in others) and read the H5 base address through a Java-style getter. We want one consistent Kotlin-style way to do both everywhere, so the screens build against the shared view models and constants and stay readable.

In this pollution-illegal screen, initView hands the company name to the view model with setEntName(entname) before super.initView() runs the base list setup. jumpUrl builds the detail link from AppConstants.getH5BaseUrl(). The shared view models and AppConstants are probably moving to Kotlin properties with one name, entname for the company and h5BaseUrl for the base address. If so, the setter and getter calls no longer fit, and every screen needs updating, not only this one. I will switch to plain property assignment and property reads here and do the same in the sibling activities. Those also touch request and pageRequest, and some of them still use the older entName spelling.

The ordering has to stay the same: the name is assigned before super.initView(), so the base setup already sees it. The URL keeps its current shape. Values go in unencoded, and a null becomes the text "null". For example, "A" and "1" give base + "/drariRio/pollutionChargeDetail?entname=A&serialno=1". A test should check both: that the view model holds entname once initView returns, and that jumpUrl still produces exactly that string.